In the live publisher screen, the scale animations on the pulsing icon and on the count text pass bare integer literals for their pivot types. This makes the code hard to read: a reader has to recall that 1 means "relative to self". The pivot mode should be stated explicitly so the intent is clear and future edits don't accidentally pick the wrong pivot mode. On-screen behaviour should stay exactly as it is.

Both startScaleIconAnimation and the count-text animation just below it build a ScaleAnimation with the eight-argument constructor. The pivot-type arguments are passed as the literal 1. The icon scales from 0.8f to 1.2f around 0.5f/0.5f. The count text scales from 1.0f to 2.0f around 0.3f/0.7f. In Android's Animation class, RELATIVE_TO_SELF has the value 1, so the pivots are already fractions of the view's own size. Nothing is broken at runtime. The problem is readability: a bare 1 doesn't say which of ABSOLUTE, RELATIVE_TO_SELF or RELATIVE_TO_PARENT is meant. That makes it easy to misread the pivot values as pixels, or to change the number by mistake.

I'll replace each literal with Animation.RELATIVE_TO_SELF. That names the intent and produces the same value, so the scaled icon and the count text keep their current anchor points. I'm not touching the fractions 0.5f, 0.3f and 0.7f, the durations, or setFillAfter. The file needs access to android.view.animation.Animation. That import is probably already there, but I'll check rather than assume. No other callers change. If a test is wanted, it should show that each animation's pivot type equals Animation.RELATIVE_TO_SELF and that the resolved pivot points after initialize match the earlier ones.